The emoji views are full of explicit casts on view lookups, such as `(VPEmojiView) findViewById(...)` and `(ImageButton) findViewById(...)`. The compiler and lint flag every one of these casts as redundant. They clutter the initialization code and hide the lookups that matter. I want these lookups cleaned up across the emoji container, the search page, the emoji bar, the skin popup and the horizontal emoji views. Every view must still be resolved to the same field, in the same order, with the same behaviour at runtime.

Right now `VPEmojiContainer` inflates `hev_vp_layout` and then looks up each child with an explicit cast to the field's type: `VPEmojiView`, `VPIndicator`, `ImageButton`, `CustomSizeLinearLayout`, `VPItemImageView`, `LinearLayout`, `VPDoubleEmojiView`, and later `EmojiBar`. Since `findViewById` is generic in the framework we compile against, the cast adds nothing. The type argument is inferred from the field being assigned, and a mismatch still fails at runtime with a `ClassCastException`, just as it does today. So I can drop the casts and leave the behaviour unchanged.

An alternative would be to suppress the warning or move to view binding. Suppression only hides the noise. View binding would be a much larger change that touches the layouts and the build. Dropping the casts is mechanical and consistent. I'll apply the same pattern in `HorizontalEmojiRecyclerView`, `EmojiSearchPage`, `EmojiBar`, `EmojiSkinPopup` and `HorizontalEmojiView`. The one case to check is the `SkinImageView[]` array initializer in `EmojiSkinPopup`. There the element type comes from the array's component type, so inference should still give `SkinImageView`. Some lookups assign to plain `View` fields, like `backgroundView`, and need no change.

I must keep the statement order exactly as it is, because order matters in two places. In `VPEmojiContainer`, `emojiBar` is assigned after the other views, and `onMeasure` null-checks it for that reason. In `HorizontalEmojiView.initIndicator`, `recyclerView` has to be set before the indicator listener is attached. The main check is that everything compiles with no inference errors. Beyond that, a test should inflate each view and assert that the looked-up fields are non-null and of the expected types.